The password show/hide toggle on the login screen compares and sets the password field's input type using bare numbers (144 and 129). Nobody reading it can tell which values mean "visible" and which mean "hidden" without looking them up. The toggle should read in terms of the platform's named input types, with no change in behaviour.

Today the visible_rl click case checks whether accountPwdEt's input type equals 144. If it does, it sets 129 and shows the closed-eye drawable. Otherwise it sets 144 and shows the open-eye one, then moves the cursor back to the end. The numbers are magic values, and the comment repeats "144" without saying what it means. I want to replace them with the InputType constants they stand for. 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I'll double-check those values against the framework so the comparison and both assignments stay bit-for-bit the same. That also needs the InputType import.

I'm keeping the toggle's exact structure, including the equality check and the "anything else becomes visible" fallback. That way the hidden and visible states the user sees don't change, and this stays a readability change rather than a behaviour change. The comment gets reworded to name the visible-password type instead of the number. A test should pin that repeated taps alternate the field between those two exact input types. It should also check that each state pairs with the right eye drawable and that the cursor ends up at the end of the text.